In the house publishing screen, if a user taps submit before picking a location on the map, a toast says "请选择地图标注". After that the submit button stays disabled, so the user cannot submit again even after choosing a location. They have to leave the screen and start over. This happens for every listing type that checks the map coordinates. Submit should work again once the location is chosen.

Each posting method in PublishHouseActivity starts by checking whether lat or lnt is still 0.0. There are four of these blocks: volle_post_th, volle_post_zf, volle_post_es, and the method that builds the hashMap with xf_biaoti. When a coordinate is 0.0, the method shows the toast and does nothing else. The submit button was presumably disabled before these methods are called. Nothing on this early-return path turns it back on, so the button stays dead. The network paths probably re-enable it in their callbacks, as the related activity file does. The validation branch never reaches them.

The fix is to call submit.setEnabled(true) right after the toast in each of the four validation branches. I could move the coordinate check ahead of disabling the button instead. But I don't fully know where disabling happens, and adding the call next to the toast keeps each method self-contained. The sibling edit-type activity has the same bug in its dangling `else` toast lines, and those need braces plus the same re-enable. A test should leave the coordinates at 0.0, tap submit, and check that the button is enabled again. It should then set a location and confirm the request is sent.